GuardStarHideRunnable hides the continue overlay by passing the raw integer 8 to setVisibility. Its doc comment has to explain that 8 means View.GONE. The call should say what it means on its own, and the behaviour must not change.

The run method takes binding.clSvgaOpenContinue from the dialog, checks it for null, and sets its visibility to 8. It then stops svgaGuardStar. The value 8 is View.GONE, but nothing in the code says so except the Javadoc. Anyone reading or searching for GONE has to know the Android constant values by heart. That magic number is the problem.

I'll pass View.GONE to setVisibility and add the android.view.View import. It is a compile-time constant with the same value, so the behaviour stays exactly the same. I can then drop the parenthetical from the comment, because the code now says it. I could also use a Kotlin extension or a helper, but that is more than a readability fix needs. Nothing else in the file has to change. Other places in the dialog may use literal visibility values too, and they're worth a look later. A test only needs to confirm that the overlay ends up GONE and that stopPlaying is still called.